Mapping the server's Mifare key responses into NFC sectors no longer fits the current shape of NfcKey, which the reader executor already builds from just key A and key B. The mapper still passes an extra empty third argument. The mapper should build keys the same way, so that the module compiles and the sector rules stay as they are.

Today the list extension toDomain on MifareKeyResponse and its helper compareToSector build NfcKey in three places, always with a trailing null. The first is a single response, where its key serves as both A and B. The second is a sector group with one entry, handled the same way. The third is a two-entry group whose typed A and B keys are both found. Elsewhere, the Ecarta reader executor already constructs NfcKey(sectorKey.key, sectorKey.key) with two arguments. So the key type probably no longer takes that third parameter, and the stray null here is what breaks. I could give the parameter a default instead, but nothing in these call sites uses it. It is simpler to drop the argument and leave the grouping, ordering and exceptions untouched. I still need to check the other NfcKey call sites in the project for a leftover third argument.

A test should pin down the behaviour that must survive. A single key is copied into both A and B. Groups keep first-appearance order, so [1/A, 2/untyped, 1/B] yields sectors 1 and 2 with the right keys. An empty list throws IllegalStateException, and so does a pair of entries that leaves keyB null, such as two A keys.